Opening a video from the slideshow can crash the app when the fragment is no longer attached to its activity by the time the player callbacks fire. Success should still recolour the bars, and failure should still show the unknown-error toast, without crashing when detached.

Inside the video player callbacks in SlideShowFragment, the success path calls the fragment's own getResources() to fetch black for the status and navigation bars. The failure path calls getActivity().getResources() for the unknown-error string. These callbacks run asynchronously, so the fragment may already be detached when they arrive. In that case getResources() throws IllegalStateException and getActivity() returns null, and either one crashes. The callback already holds other handles: the success path uses mActivity for the window, and the toast is built with a context variable.

The simplest fix is to take resources from what the callback already uses. That means mActivity.getResources() for the bar colours and context.getResources() for the error string. I could guard with isAdded() instead, but then the bars would not be recoloured and the toast would be silently dropped, which changes behaviour. I should still check that mActivity and context are non-null at that point, since they probably are but this needs a look. A test should fire onFailiure and the success callback after the fragment detaches and assert there is no crash, the toast still shows, and on LOLLIPOP and later the bars turn black.